The room contribution screen, which shows who contributed to a room over the last 24 hours and the last 7 days, still depends on an older set of base classes, room logic, user model, presenter and view packages that the rest of the app has moved away from. It should build against the app's current base activity, room state, online-user model and contribution UI pieces. It should keep working as it does today: the header shows the current user or hides entirely, the two tabs stay in sync with the radio buttons, and each page shows its own background.

ContributionActivity extends BaseToolbarActivity and imports its presenter, profile helper, room logic, pager adapter, fragment and view interfaces from live.app.core packages. The header is filled from RoomBiz.getInstance().getUser(getUserId()), which returns a RoomUserBean. The layout and the two page backgrounds are given as bare integer literals, and the page-change listener is attached through a call named viewPager.c(this), whose meaning is unclear from the name. All of this ties the screen to code the rest of the app is leaving. Other screens, such as LoginInfoEditActivity, are being moved onto BaseActivity and RoomBizV2 in the same way, so this screen has to follow them.

I point every import at its in.lanrelin.liveher counterpart: ContributionPresenter in presenters, ProfileHelper in utils, ContributionTab and ContributionView in ui.interfaces, and ContributionFragment in ui.frgms. That fragment is a Kotlin fragment whose newInstance(type, view) keeps the 0/1 type contract the activity relies on. I have no dedicated contribution pager adapter in the new packages, so I reuse RoomLevelInfoPagerAdapter. The activity only hands it a fragment manager and a list of fragments, so any plain fragment pager adapter works, but I should confirm that its constructor really takes those two arguments. The listener call becomes the standard addOnPageChangeListener(this), which says plainly what it does.

For the header I look up the user in RoomBizV2.Companion.getInstance().getOnlineUserBeans() under getMyUid(). A miss still yields null, and the existing check hides userInfoView when the user is null or isCurrentRoom() is true, so a user who is not in the online list never gets a half-filled header. I need to make sure the map's key type matches what getMyUid() returns. A key mismatch would quietly hide the header every time. RoomOnlineUserBean names its VIP field vip_level, so the avatar and badge calls use getVip_level(). GenderAgeView's current API is bindGenderAge with the age as a string, so I wrap the age in String.valueOf. That still needs a look: if getAge() returns a boxed value that can be null, the view would show the text "null".

I replace the bare integers with R.layout.activity_contribution, R.drawable.ic_contribute_rank_day and R.drawable.ic_contribute_rank_week. A raw number only matches whatever resource happened to get that id in one build, so it can break or point at the wrong image. Named references cannot drift. Page 0 and the initial load in init keep using the same day image, which preserves the rule that init sets page 0's background because onPageSelected does not fire for the first page.

BaseActivity has no setToolBarBackgroundesource, so I set the toolbar background through getViewToolbarBg().setBackgroundResource. I do not add a setter with the old name back. The activity still calls setTitleColor, setLineVisibility and getToolbar, so I have to check that BaseActivity provides all three with the same meaning. The ordering in init stays the same: roomId is read from the intent before the presenter is built and before bindUserInfo runs.

A test should check four things. The header hides when the online-user map has no entry for my uid, and also when isCurrentRoom() is true. It fills name, avatar, badge, gender/age and level otherwise. Switching pages flips the radio buttons and swaps the background between the day and week images. Finally, the initial radio check on radio_last24 does not log analytics or move the pager.